On a TV build, choosing sign out from the library opens the phone-style logout confirmation rather than the TV's own logout question. That screen is out of place on a TV and does not lead cleanly back to the TV code sign-in. Signing out from the library on TV should ask the TV's question and, once confirmed, end on the TV code screen with a fresh code. Signing in with that code should then take the user into the library exactly once, with no duplicate navigation.

Right now LibraryFragment handles LibraryEvent.GoToLogout by always navigating to R.id.confirmLogoutFragment, whatever the build. The TV settings area already has its own logout screen, LogoutTVFragment, which is probably the one that knows how to return to the TV code flow. The library just never routes to it, so a TV user signing out from the library lands on the mobile dialog.

The smallest fix is to choose the destination at the single place the event is handled: R.id.logoutTVFragment when BuildConfig.IS_TV is set, and the existing confirmLogoutFragment otherwise. I considered making the mobile confirm screen TV-aware instead. That would mix two UIs into one place and probably repeat logic LogoutTVFragment already has. I still need to check that logoutTVFragment is reachable from the library's navigation graph on TV. If it is not, the navigate call fails at runtime.

The test starts signed in, waits for the library to show "Chess", and answers tvauth/forward/init with code M4P8. It clicks the R.id.login view and expects LogoutTVFragment. It then clicks "Log out" and expects AuthTVFragment showing M4P8. After that it records every destination change and answers verify with an oauth2 code. The recorded list has to be exactly the auth screen, which the listener reports on registration, followed by the library once. A double entry would mean the sign-in completion fires twice, which is the edge case I care about. At the end the test queues an init answer and a waiting verify answer, probably so that any later polling gets a reply instead of hitting an unanswered request.